The microphone toggle board no longer builds against the mic status model. The model's members have been renamed: the local and remote mute flags no longer use the "is" prefix, and the combined muted state is now a method call rather than a property. Hosts and guests depend on this board to toggle their mic and to see the button reflect local or remote mutes. The board should compile against the model again and behave exactly as before: the same toggle rules, the same permission path, the same toasts and the same selected state.

Right now the board reads and writes the mic state through isLocalMute, isRemoteMute and the isMuted property. handleMicToggle returns the status it was given. A null status stays null. If isRemoteMute is true, it shows the seat_muted toast and leaves the local flag alone. When an activity exists and the mic is locally muted, it asks for RECORD_AUDIO. If the permission is already held, it flips the flag inside this same update. If not, the flip happens later in a second update Setter once the request answers. When the mic is not locally muted, it just flips the flag. The render path sets ivMic.isSelected from status?.isMuted, and a null status falls back to false.

The need comes from the model, not from this board. MicStatus now exposes the flags as localMute and remoteMute, and the combined state as isMuted(). Every access here is a compile error until it follows the new names. Several sibling files are being adapted the same way. SleepModeBoard moves to localMute(), IMMessageHandler moves to a Setter with a single type parameter and a set method, and the camera preview flag becomes camOpened. So this is one step in a broader migration, and I should only rename here, not restructure.

I considered adding compatibility accessors on MicStatus under the old names so this file stays untouched. That would leave two spellings for the same state and hide the migration the other boards are already making. I'll rename the uses directly. That covers the remote-mute check, the local-mute branch that decides whether to request permission, all three flips with their toasts, and the isSelected binding, which now calls isMuted(). I'll also fix the two comments that mention the old flag name so they match the code.

There are edge cases to keep intact. The deferred Setter for the permission callback still null-checks it before flipping, and still returns it unchanged when null. The rendering still treats a missing status as unmuted through the elvis fallback, and only HOST and GUEST see the button. Remote mute still takes priority over the local toggle. isMuted() still drives the selected look, so a remote mute shows as selected even when the local flag is off. One thing still needs a look: SleepModeBoard reads localMute with call syntax, while this board uses it as a mutable property. I should check which shape MicStatus actually has before assuming both forms compile.

A test should pin down several cases. A remotely muted status comes back unchanged with its local flag untouched. An unmuted status becomes locally muted in one step. A locally muted status with permission already granted becomes unmuted in the same update. A null status stays null. The button's selected state follows isMuted(), so a remote-only mute renders as selected and a null status renders as unselected.